The Kotlin compiler warns about redundant casts in LiveShowTabFragment, where values of layoutManager and adapter are cast after they have already been type-checked. These warnings clutter the build output and hide real issues. The code should compile without these warnings and behave exactly as before.

In LiveShowTabFragment, the code checks `layoutManager is LinearLayoutManager` and then assigns `layoutManager as LinearLayoutManager` to `linearLayoutManager`. Likewise it checks `adapter is LiveShowTabItemAdapter` and then assigns `adapter as LiveShowTabItemAdapter` to `listShowVodAdapter`. Inside each `if`, Kotlin's smart cast already narrows the value to the checked type, so the explicit `as` does nothing at runtime, and the compiler reports it as a "No cast needed" warning. The fix is to drop the casts and assign the smart-cast values directly.

This only holds if smart casts actually apply. They do for local vals and for stable properties, but not for mutable `var` properties or custom getters. Since the compiler flags these casts as redundant, the values are probably stable locals. I'll confirm that the code still compiles once the casts are gone. Behaviour doesn't change: the nullable variables still stay null when the type check fails, so the later null check works as before. No new test is needed beyond an existing scroll and adapter range test, if there is one, continuing to pass.